After the NVMe SMART screen is recreated from saved state, for example after rotation or after the process comes back, the list shows no data and the timestamp stays hidden. The screen should always show its list and timestamp, however the fragment was restored.

In onCreateView of IPMINvmeSmartFragment, the timestamp TextView lookup, making it visible, creating mIpmiNvmeSmartAdapter and attaching it to the ListView all sit inside an `if(savedInstanceState == null)` check. On recreation a fresh view hierarchy is inflated from common_ipmi_list, but that block is skipped. The new txtTimeStamp is never made visible, the new group_list gets no adapter, and the fields are probably null or still point at views from the old hierarchy. So later updates either fail or go to views that are no longer on screen.

The fix is to drop the guard. A fragment's views are rebuilt on every onCreateView, so the wiring has to run every time. Whether the saved state should also restore the previous data or trigger a refresh is a separate question. How data reaches the adapter still needs a look. A test should recreate the fragment with a non-null bundle and check that the timestamp is visible and the list has the adapter.